The RecyclerView adapters carry leftover, misleading local names. Every adapter calls its inflated row view `youtubeViewHoldwer`, and search filters use names like `textList`, `event` and `androidVersion` that say nothing about their purpose. The names should describe what the values are, and be consistent across adapters, with no change in behaviour, so the code is easier to read and maintain.

In `onCreateViewHolder`, this news adapter inflates `R.layout.adapter_news` into a local named `youtubeViewHoldwer`, which is neither a YouTube thing nor a view holder. It is just the row view passed to `MyViewHoldwer`. In `performFiltering`, the lowercased search string is named `textList`, though it is a single query string. The loop variable is `event`, though the list holds `ListMapper` news items. I am renaming these to `view`, `query` and `item`. This adapter already uses `filterList` for the filtered list, so I keep that name.

This is rename only. The empty-query case still returns `listFull`, matching is still a case-insensitive `contains` on `getNews_Title()`, and insertion order is preserved. I am leaving `MyViewHoldwer` itself alone, because renaming the class touches more code. The same edit goes into the lecture, homework, leave-detail, gallery-detail, gallery and notice adapters. In the notice adapter I also replace raw `List` types and `NoticeAdapter.this.` qualifiers. No new tests are needed. Existing filter behaviour, such as an empty query restoring the full list and case-insensitive title matching, should still pass unchanged.